On the celebrity signup page, typing in the company field runs a search, but there is no way to open the company results popup under a given field and get back which company was tapped. The page needs that: open the results under the field it names, start at a given row, and on a tap report the field, the listed companies and the tapped row's index, then close. Until then the company pick cannot unlock the celebrity field, so the form cannot be filled in.

Today SearchReceiptPopup can hide its list when the result is empty, open under a field with the first match at the top, and refresh its adapter. It has no call that takes a field's id and reports a pick back. The celebrity screen, which now imports this popup as CommonReceiptPop and AdapterCallback as OnDataChangeListener, wants exactly that. So I will add an entry point taking an anchor id, a row index and a listener, plus a small listener interface that gets the anchor view, the list of ValueHolder items and the picked index.

The adapter's row click hands back a JwApplayItemInfo, not a position. SearchReceiptAdapter builds those infos from each holder's name in setItems and keeps the holders. So I map the tap back by comparing names against getItems() and report the first match. With duplicate names the first one wins. If nothing matches, the listener is not called, but the popup still closes. I look up the anchor by casting the RecyclerView's context to Activity, which only works if the popup was built with the activity as context. I also cast the adapter to SearchReceiptAdapter. Whoever builds the popup needs a look to confirm both hold. Since I capture the items list when the popup opens, callers should set the items before opening it. An empty list hides the rows, and the list scrolls to the given index. While here I import View so setEmpty reads cleanly.

A test should set some holders, open the popup under a known view and tap a row. It should check the listener gets that view, the same list and the tapped row's index, that the popup dismisses, and that an empty list leaves the RecyclerView gone.